The pulse animation's entry slide hands off to an endless back-and-forth loop, but cancelling or ending the animator afterwards does not reliably stop it. The loop can restart itself when it should stop. Cancelling the pulse should stop it for good, whether it happens during the entry slide or during the loop.

In startPulseAnimation the ObjectAnimator has a listener whose onAnimationEnd switches it into a ping-pong loop. It sets the duration, clears startDelay, and calls start() again on the same animator. The listener stays attached, so every later end fires onAnimationEnd again and restarts the animator. That includes the end that follows cancel(), because cancel also dispatches an end. The result is an animator that effectively cannot be stopped. onAnimationCancel currently does nothing, so cancelling the entry slide leaves the listener in place for the end callback that follows.

My fix is to have the listener remove itself: in onAnimationEnd before the loop is set up, and in onAnimationCancel so a cancelled entry slide never turns into the loop. The handoff then runs at most once. I prefer this over tracking a "cancelled" flag, because detaching is self-contained and needs no extra state. Callers that cancel the returned animator probably need a look, to confirm they rely on cancel or end and not on some other stop path. A test should cancel during the entry slide and again during the loop, and check in both cases that the animator is no longer running afterwards.